The record screens still compile against the old part-type class. The shared library now exposes its enums under a new package with new names, such as the part type used by the `RecordView` callback. The record activities, including `NewBaseRecordActivity`, need to build and run against the current library again.

`NewBaseRecordActivity` implements `RecordView` and overrides `finishPartList`, which takes a `SparseArray<List<PartType>>` imported from `com.zenvonix.cblib.common.type`. The library now moves these types into `com.zenvonix.cblib.common.enums` and renames them, so `PartType` becomes `TestPartType`. The import probably no longer resolves. Because the override signature must match the interface, `RecordView.finishPartList` probably needs the same parameter type, and that still needs a look. This class does nothing in the body, so only the import and the signature change. I keep the `DateFormats` import from `common.format` as it is.

I rename the type instead of adding an alias or wrapper, because every sibling activity (AllRecordActivity, BaseRecordActivity, NewRecordActivity, WaterOilActivity) is moving to `TestPartType` and `TestDeviceType` the same way. The presenter also has to deliver the new type. A compile of the whole module is the real check, and it should confirm that `NewRecordActivity`, which extends this class, still overrides `finishPartList` correctly.